The sticker offset task for face contour still points at the per-feature configuration and builder types nested in MakeupConfig. The makeup pipeline now treats EffectApplier as the owner of those nested types, and the neighbouring sticker and item tasks refer to them through it. This task has to follow, so face contour offset updates compile and run against the same pipeline as the other features.

StickerOffsetTask is a small Runnable. It holds a face contour configuration, a config builder, an index and a FaceContourEffect. Its run method forwards them to the static applyUpdate on the face contour configuration. Today every one of those type references is qualified through MakeupConfig: the fields, the constructor, the static create factory, and the applyUpdate call. The other tasks, such as StickerCallbackTask and StickerIndexTask, are being moved to EffectApplier.FaceContourConfiguration-style nesting and EffectApplier.ConfigBuilder, where ApplyItemTask and SyncItemTask already are. EffectApplier is becoming the per-session pipeline that owns builders. Leaving this one task on MakeupConfig would split the feature across two homes, and it probably would not compile once those nested types live only in EffectApplier.

The fix is a straight requalification. I keep the field names, argument order, the create factory and the single delegated call, so callers that pass these objects change only in the static types. I could add a MakeupConfig alias instead, but that would keep the old name alive for no gain. Unlike StickerCallbackTask, this task carries no color item or render quality, so there is nothing else to rename here. FaceContourEffect is already the effect type, and the session state's contour check is also moving to it. I still need to check that EffectApplier.FaceContourConfiguration really exposes a static applyUpdate with this exact signature, and that every caller of create now passes the EffectApplier types. A test should confirm that running the task hands the same configuration, builder, index and effect to applyUpdate.